The download dialog code in DownloadFragment is hard to read because its local variables carry meaningless names such as parse, inflate, create, findViewById3, textView4, button2, editText2 and jSONObject. Anyone tracing which view is the size row, which text is the save location, or which field holds the URL has to cross-reference resource ids by hand. I want showDownloadDialog, sendDataToWebView and onCreateView to use names that say what each value is. Behaviour, layout handling and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now showDownloadDialog parses the URL into a local called parse. It inflates the dialog layout into inflate and builds the AlertDialog as create. It then pulls a long series of views into findViewById, findViewById2, findViewById3, textView through textView5, button2, progressBar and editText2/editText3. None of these names says what the view is for. The only clue is the R.id constant on the same line, and that disappears wherever the variable is used later. The worst spot is the construction of SaveLocationShowListener, which takes textView5, then textView4, progressBar, button2 and findViewById3 in a row. There a reader cannot tell the save-location text from the size text without scrolling back. sendDataToWebView names its parameter jSONObject and its cast wvqwertActivityQw. onCreateView calls its root view inflate.

The cause is plain naming, not logic. So the fix is to rename locals and one parameter consistently and leave every expression, call and order of operations untouched. I pick names from the resource ids and the roles the comments already describe. That gives parsedUri, altTitle, dotIndex, dialogView, dialog, qualityRow, qualityType, qualityLabel, durationRow and durationText. The size row becomes sizeRow, sizeText, retryButton, sizeProgress and sizeSwitch. The fields become nameField and urlField, plus saveLocationText. The activity cast in both places becomes browser, and the JSON parameter becomes data. In onCreateView the root becomes view.

I could go further. I could replace the magic 8 and 0 with View.GONE and View.VISIBLE. I could drop the redundant `Uri uri = parsedUri` alias, or remove the unused locals in onCreateView and the unused qualityType, qualityLabel and durationText. I am choosing not to. Each of those touches behaviour or structure in ways a reviewer would have to reason about separately. The existing comment explaining 8 and 0 already covers the constants. Keeping this a pure rename means the review can check only that every old name maps to exactly one new name.

The risks are shadowing and missed occurrences. The variable button stays as it is because it is already clear enough and is declared final. `dialog` must not collide with any field or parameter in the static method. The method parameters are context, fileName, url, referer, cookies, fileSize and options, so there is no clash. The name `view` in onCreateView does not clash with anything either. Renaming a parameter of the public static sendDataToWebView does not affect callers, because Java binds by position. The anonymous-class-free style here, with named listener classes taking arguments, means no inner lambda captures a renamed local implicitly.

Nothing else has to change. The listener classes receive values, not names, and the layout ids are untouched. The comments in the method refer to concepts, like the size row and the name field, rather than the old variable names, so they stay accurate. The one comment about the parsed Uri's string form still holds, because uri still aliases parsedUri.

A test should pin down that the dialog still works the same way. That covers rejecting an unparseable URL and deriving the file name from the last path segment. It covers preferring a non-empty title_alt and computing the extension after the last dot. It covers showing the size row only when a size is known or the switch is enabled, and wiring confirm and cancel to the same dialog instance. For sendDataToWebView, the injected script should still carry task_id dl_btn2 and a data_id that exists in DATA_HOLDER. In practice, a clean compile plus the existing behaviour checks is the real guard for a rename.